The payment screens format rupee amounts in a roundabout way. Each amount is wrapped in a scope block on the formatter just to reach its rupee-text property, and the status-bar styling step at the start of each screen's creation is called under a different name than the one the screens are meant to use. This happens across the advance payment summary and its sibling screens. It makes the call sites noisy and easy to get wrong when one of the three repeated label blocks is edited. I want plain, direct formatter calls on these screens, with the displayed text and styling unchanged.

Today AdvancePaymentSummaryActivity writes every amount with `with(AmountFormatter) { (x).formattedRupees }`. It does this for baseAmount, discount, lateFee, totalTax and total, and it does so in three places: the unchecked branch of the selection handler, the checked branch, and after the initial sums in onCreate. onCreate also calls `AmountFormatter.applyStatusBarStyle(this)` before `super.onCreate`. The scope block exists only to bring the `formattedRupees` extension into scope. The result is five near-identical, bracket-heavy lines per block, and the file's own comment warns that they have to be kept in step.

The formatter's companion already has `format(amount: Double)`, which returns `amount.formattedRupees`. That gives me a direct equivalent for every one of these lines. I'll route all five labels in all three blocks through it. The odd mapping stays exactly as it is: feeTitleView shows baseAmount, amountView shows discount, titleView shows lateFee, feeAmountView shows totalTax and taxView shows total. The comment already says the view names don't match the values, and this is a wording change, not a layout fix. For the status bar I'll add a `setup(activity)` entry that just delegates to `applyStatusBarStyle`. The call stays before `super.onCreate`. I prefer static delegating members over importing the extension property at each site because they are `@JvmStatic`, read the same from every screen, and leave `formattedRupees` as the single implementation of the text.

Other screens need the same treatment. PaymentSummaryActivity, PaymentSummaryFragment and MarkAsPaidActivity switch to `format`. ArrearsPaymentActivity, ArrearsPaymentSummaryActivity and MarkAsPaidActivity switch to `setup`. The dues summaries (PaySummaryBottomSheet and the arrears summary) use the name `formatAmount`, so I'll add that as another alias for `formattedRupees`. I'm also adding a `format(data: String)` overload that delegates to `decryptString`, for the visitor list's reload.

That overload is the edge case I worry about most. `format` becomes overloaded on Double and String with completely different meanings. If any amount I pass turns out to be a String, the call compiles quietly and decrypts instead of formatting. In this file the values come from double arithmetic, for example `total += ...toDouble()`, so they should resolve to the Double version. Still, I should check the declared type of each variable. The same goes for `model.dueAmount` in the arrears adapter: the running total there calls `.toDouble()` on it, but it is already a Double, since `formatAmount` takes only a Double. I need to confirm what type `formatAmount` actually receives, and whether some conversion is implied. Nullable amounts keep going through `?.let`, so null still gives null text.

A test should pin down that `format(x)` and `formatAmount(x)` produce exactly the same string as `x.formattedRupees`. It should cover zero, fractional and large values, so the on-screen text is byte-for-byte what users saw before. It should also check that each of the five views receives the intended amount in all three blocks, and that `setup` applies the same status-bar style as `applyStatusBarStyle`. A small check that `format` called with a String still reaches `decryptString` would guard against the overload being picked by mistake later.